MediaPlayerFactory reports the chosen player type through a report class whose name is the single letter `i`. The name says nothing about what the class does, so the call is hard to read and hard to trace. The class should get a descriptive name, and this call site should follow, with no change in behaviour.

In MediaPlayerFactory, reportPlayerType builds a ReportAction with id 10212L, stores the code in avv, and passes it to the static a(...) on com.kwad.sdk.core.report.i. The name `i` hides the class's role. It probably queues action reports for upload, so it is being renamed to ActionReportQueue in the same package. The only thing this file needs is the new import and the new name at the one call site. The method stays a(...) and ReportAction is built exactly as before, so the report still goes through the same path.

I am not renaming the method, adding a wrapper, or keeping an alias. Any of those would leave two names for one class. Every other caller of the old class in other files has to move to the new name too, and I still need to search for them. There is no logic to test here. The check is that the project compiles and that a player-type report with id 10212 and the right avv still goes out.